The shopping job tests miss two behaviours. Nothing checks that the search-result filter popup accepts a low price that is not a number, treats it as no lower bound, and closes on search. Nothing checks that an area search row shows the promotion price as the price and the market price as the old price. Both should be covered.

Right now the search-result part of the test clicks the first good, checks that its goodId reaches the next screen, and then goes back to the main search. The filter behind search_result_select_rl is never opened. I want to open it, take the content view of the application's latest popup window through the Robolectric shadow, and type "abc" into low_price. Then I click search_btn and assert the popup is no longer showing. A non-number is the edge case that matters here. Price parsing should probably skip the bound rather than throw or leave the popup open. Asserting that the popup is dismissed is the visible proof that the search went through.

In the area search for "坚果", the test only waits for one row and checks that goodId "7" is passed on. Before the click I add assertions on index_price_tv and index_oldprice_tv, expecting "￥39.90" and "￥49.90". That pins which price lands in which field, so a swap would fail. I still need to confirm that the fixture for good 7 has those two prices. This follows the same pattern of small edge-case additions in the other job tests.